When building or sending a pre-check checkout request throws, the error is only logged and the listener gets no callback. Callers are left waiting indefinitely. The listener should be told the checkout failed, and the first path should also report that the checkout stopped.

In PreCheckCheckout, both try blocks catch Exception, log it through AnalyticsLogger.error and do nothing else. The existing comment even admits that the listener gets no callback at all. So a listener that started a spinner, or is waiting for success or failure, never gets an answer. I'll keep the logging and then notify the listener from each catch. In the first path I call onCheckoutStopped and then onCheckoutFailure. In the second path I call only onCheckoutFailure. Both get an empty JSONObject, because there is no server payload to pass along. I'll guard each call with a null check on listener, since that field can probably be null. I'll also update the comment so it describes the new behaviour.

Receivers need a look, to make sure they cope with an empty JSONObject. A test should force an exception during building or sending and check which callbacks fire. The first path should get stopped, then failure. The second path should get failure only. A null listener must not throw.